The trip repository's read methods (fetching one trip, listing trips, and fetching trip details) hit local storage and can trigger a remote refresh or sync. Today their thread guard demands the main thread, which is backwards: it pushes blocking I/O onto the UI thread and fails on correct background callers. These methods should refuse main-thread calls and accept worker threads.

In getTrip, getTrips and getTripDetails, the first thing each method does is call MainThreadChecks.assertMainThread(). Then getTrip reads tripStore.getTripRecord and may call remoteService.updateTrip when the record is older than FreshnessPolicy.DAY_MS. getTrips may call remoteService.syncTrips when the last update time is stale. getTripDetails calls getTrip and then tripStore.getReadyDestinations. All of this is blocking work, so the guard enforces the opposite of what these methods need. I will switch each call to the helper that asserts the caller is not on the main thread. I will not just delete the guard, because keeping it catches UI-thread misuse early. The same inverted guard appears under several names (assertMainThread, checkOnMainThread, checkMainThread) across other repositories and providers, so I am correcting them together. Some nearby comments there still say "must run on the main thread" and probably need a look as well.

getTripDetails calls getTrip, so the check runs twice on that path. That is harmless. A test should confirm that each of the three methods throws when called on the main thread and runs normally from a background thread.